The find tab's React Native view is never unmounted when the fragment's view is destroyed. The React surface outlives its Android view and stays attached to the activity's React instance manager. Tearing down the fragment's view should cleanly unmount the "RNFound" application so it does not leak or keep running.

Right now FindFragment creates a ReactRootView in its view-creation method as a local variable. It starts "RNFound" on it using the HomeActivity's ReactInstanceManager and then drops the reference. Nothing ever calls unmountReactApplication. So when the fragment's view goes away, for example when a pager or back stack destroys and later recreates it, the old root view stays registered with the shared instance manager. Each recreation then probably adds another live React surface.

I'll promote the root view to a field so it can be reached later. In onDestroyView I'll unmount it, null the field, and only then call super. The null check covers the case where view creation never finished. Nulling the field means a second teardown does nothing. I tie this to onDestroyView rather than onDestroy because the root view's lifetime matches the fragment's view, not the fragment. A test should destroy and recreate the fragment's view and check that unmountReactApplication runs once per destroyed view, with no crash when no root view exists.